Code can't inflate the learning item layouts (the URL item and the others) through their binding classes. Each binding only has a constructor, so there's no standard way to get a bound instance. Each binding should offer the usual inflate entry points so adapters can create views the normal data-binding way.

SingleTextBinding today is an abstract ViewDataBinding. It holds one USTextView, text, and a constructor that passes a local field count of 0 to the superclass. Nothing ties it to a layout resource. Callers have no static factory, so they would have to go through DataBindingUtil with a generically inferred result. I'll add the two conventional static inflate overloads. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.learning_url_item and keeps the return type as SingleTextBinding.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The same pattern applies to the sibling bindings, each pointing at its own learning_*_item layout. Mismatching a class and a layout would probably only fail at runtime with a cast error. A test should inflate learning_url_item through the new factory and check that the text field is non-null. It should also check that attachToRoot is honoured when a parent is given.